The toolbar's home ("up") menu item class in package k has an unclear name, `a_2`. That makes the click handling in ClickDispatcher hard to read, and it is hard to tell what a window callback receives when home is tapped. The class should have a name that says what it represents, and behaviour should stay exactly as it is.

ClickDispatcher builds its payload once in the constructor, using the target's view context and title. On a home tap, it forwards that payload to `holder.windowCallback.onMenuItemSelected(0, ...)`, but only when a window callback exists and `menuPrepared` is true. The payload's class extends ActionMenuItem with id `android.R.id.home`, so it is the toolbar's home item carrying the title. Its name `a_2` says none of that. I'm renaming the class to HomeMenuItem rather than adding a wrapper or alias, because a rename keeps a single type and adds no indirection.

This is a rename only. The constructor call and the cast in onClick both move to the new name. The guard and the stale-title behaviour stay unchanged. Any other references to `k.a_2` across the project still need a search and update, or the build will fail. A test should confirm that a home tap still delivers an item with id `android.R.id.home` and the original title, and that nothing is delivered when the menu isn't prepared.